The view binding classes for the activity layouts have very long lines. The class Javadoc, the private constructor signature, and the constructor call at the end of bind() each sit on one line, often running to hundreds of characters. This makes the classes hard to read and review, and they fail the project's line-length expectations. The Javadoc, constructor parameter lists and constructor calls should wrap within a normal column limit across all these binding classes. Behaviour must stay exactly the same.

Each binding class, such as ActivityActivitiesDetailBinding, has three long lines. The first is the class comment naming R.layout.activity_activities_detail. The second is the private constructor taking rootView as a ConstraintLayout and then flContent, ivActivitiesProduct, ivBack, llBtn, rvNeed, tvActivitiesTitle, tvBtnTime, tvBtnType and tvBuy, each marked @NonNull. The third is the `return new ActivityActivitiesDetailBinding(...)` inside the labelled missingId block of bind(). The logic is fine. The lines are just too wide. The same pattern repeats in the sibling bindings for card detail, activities select and card trade list detail, so all of them need the same wrapping.

I want wrapping that breaks at a fixed width and continues with a four-space hanging indent. I do not want to restructure the code, for example by putting one parameter per line. That would make the larger classes like ActivityCardDetailBinding very tall, and it would give a layout that differs by class. Fixed-width filling gives one consistent rule for every binding. The rule lets a type annotation and its type split across lines (for example a @NonNull left at the end of one line with LinearLayout on the next), and it can leave the opening brace alone on a line when the parameter list fills the last line, as in the card trade list detail constructor. Both are acceptable because the code still compiles and means the same thing.

The parameter order, the annotations, the casts on rootView, the field assignments and the exception path must all stay unchanged. This is a formatting-only change. A check should confirm that every binding still compiles, that bind() still throws the "Missing required view with ID: " NullPointerException when a view is absent, and that no line in these classes exceeds the chosen limit.